The session-tracked event input adapter still serializes its "base" field through its own event-base adapter, while other event input adapters are moving to one shared adapter for that field. It should use that shared one so every event writes "base" the same way.

Today SessionTrackedInputAdapter writes "base" only when value.base is Optional.Present. It does so by wrapping EventBaseInputAdapter in obj().nullable().present(). The other event input adapters are being pointed at ResponseErrorListener in the type.b package, including InitializationRestart, SummarizeStatDB, AchievementReadReceipt and WebViewGameplayEvent. If this one stays on EventBaseInputAdapter, the shared event base is written two ways, and it breaks if that adapter is probably retired. So I swap in ResponseErrorListener and add the import. I keep the obj().nullable().present() wrapping, the Optional.Present guard and the "base" key name. This file still reads value.base, and only the delegate changes. The characterCountWidth branch stays as it is.

The Absent versus Present(null) behaviour has to hold. Absent must leave no "base" key, and Present(null) must write an explicit null. A test should serialize SessionTracked with base Absent, Present(null) and Present(non-null). It should check the JSON output in all three cases, including that the later fields still follow. I still need to check that ResponseErrorListener takes the same base type that value.base holds.